The fourth splash-ad callback no longer builds against the rest of the splash code. The ad callback interface now lives in a different package and uses different method names. The double-ad splash activity is now generic and exposes its timers, flags, holders and views as members rather than through static helpers. Event reporting has also been renamed. The callback should build again and keep today's behaviour. Its events stay reported under the third slot's space id. Showing, navigating and close handling follow the same rules as now, so the four-ad splash flow keeps working.

Right now SplashFourthCallback implements callback.SplashCallback with onSplashLoadSuccess, onSplashLoadFail, onAdShown and onClose. It reaches most of the shared state through static helpers on BaseSplashDoubleAdvBindingActivity: getSpaceIdThird, peekFourthTimer, peekFifthTimer, setAdExpired, isTimeUp3, peekAdHolderD, setCanShowAd, callNavigateNext, isAdLoaded and setAdLoaded. It logs through a helper with the unclear name o0_2.o. The activity is now declared with a type parameter, so a plain BaseSplashDoubleAdvBindingActivity parameter no longer compiles. The interface it implements is now adcallback.SplashCallback, with onRenderSuccess, onError, onSplashShow and onAdClose. The sibling SplashThirdCallback is moving to the same shape, so this class has to follow.

I'll mirror what SplashThirdCallback does. I could add a thin layer of static shims on the activity and leave this file alone. I won't, because that keeps two ways of touching the same state. The third callback already reads members directly (timerC, holderD, spaceId2, canShowAd), so direct access keeps both callbacks consistent.

The mapping for the fourth slot:
- The space id is spaceId2, still the one the third slot reports under.
- The fourth timer is timerD and the fifth is timerE.
- The "loaded but not yet shown" flag is adRetry.
- The "third slot finished" check is timeoutFlag.
- The fourth ad's holder is holderE, shown with showSplash into splashAdView().
- The placeholder is splashAdContainer(), hidden with setVisibleOrGone(false).
- Navigation is goToNextPage().
- The ecpm goes to apiManager.reportEcpm, followed by onAdReady().

The event reporter call becomes reportEventObject with the same keys and values. AppServiceFacade.reportCustomEvent takes a CSCustomEventBean whose position and channel now go in eventValue and eventExtra. Inside that apply block, activity resolves to the callback's property, so the qualified this@ reference isn't needed any more. Logging moves to LogUtils.d, and the message strings stay as they are.

The behaviour I must keep has a few edges.

- **Load success:** the ad attaches only when timeoutFlag is set. Otherwise it stays held with adRetry true, and per the comment here, SplashThirdCallback's close path is what shows it later.
- **Load failure:** canShowAd is set and timerD is cancelled, but the page navigates only if the third slot is done.
- **Show:** both timerD and timerE are cancelled, so the fifth timer can't fire over a visible ad, and adRetry is cleared.
- **Close:** the adLoadedFlag check-then-set stays first. A repeated close must not call goToNextPage twice.

Outside this file, the activity has to expose all of these members with at least internal visibility. The renamed interface, reporter and facade methods need to exist with these signatures. The listener file for the first two ads and the third callback are being changed alongside. I still need to check that holderE really is the fourth-slot holder and that timeoutFlag is the flag the third callback sets when it finishes. The letter suffixes shift by one between the names used now and the member names, so that deserves a careful look.

Tests should pin down each path:
- With timeoutFlag true, load success clears the container, hides the placeholder and calls showSplash on holderE. With it false, nothing attaches and adRetry is true.
- On error, goToNextPage runs only when timeoutFlag is true, and canShowAd ends up true either way.
- On show, timerD and timerE are cancelled, adRetry is false and the ecpm is reported.
- Calling onAdClose twice navigates exactly once.
- Every reported event carries spaceId2 as the position id and "1" as the channel.